The navigation-bar contrast helper used when ModuleActivity starts on Android Q and later has an opaque name and sits in an unrelated package. Readers cannot tell what the call does. It should live with the other navbar screen code, under a name that says it disables enforced contrast, and behave exactly as before.

On Q and newer, ModuleActivity calls j0_2.d(window) during setup. That object sits in package P, and the method only sets window.isNavigationBarContrastEnforced to false. The call is guarded by the SDK check because the property only exists from Q. The name says nothing about its purpose, and the object is far from the screen package, where NavbarTransition and NavbarTransitionRequest already live. The cause is purely naming and placement; the behaviour is fine.

I will move the object into screen as NavigationBar with a method disableContrast. The body and the Q guard at the call site stay unchanged. I'm not folding the call into NavbarTransition, because that class handles transitions, not a one-off window flag. The P.j0_2 import goes away and screen.NavigationBar is imported. I should search for other callers of j0_2 before deleting it. A test only needs to confirm that, on Q and later, the window's navigation-bar contrast enforcement ends up false after onCreate.